Message parsing calls the string-unescaping helper through names such as h3pbsd3 and ymrbs9. These names say nothing about what the helper does, and they differ from file to file for what is the same operation. Chat, notice, praise and system-message handling should all call it by a clear name, unescapeJava, with unchanged results. Separately, the fallback timestamp in ChatMessage must compute serverTime × 1000 as a millisecond value that cannot overflow.

In ChatMessage, several branches run content through StringEscapeUtils.h3pbsd3 before trying JSONObject on it. For "mate" or "note", content becomes the note field. For the other json_text path only "note" unwraps. The gift_wall setup stores the raw text in systemMsgContent and puts the unescaped result in content. MessageContent instead parses the raw text first and retries with ymrbs9 only if that throws, and NoticeMessageActivity and PraiseMessageActivity use h3pbsd3. It is unclear why one job has two opaque names. I want every caller to use unescapeJava, which says what it does. I still need to confirm that StringEscapeUtils exposes unescapeJava with the same behaviour as both old names, so nothing changes at runtime. I also need to move all callers in the same change, because a leftover reference would break the build. That includes the comments that name the helper.

The parsing flow stays as it is: same try/catch around JSONObject, same handling of from values, same fallbacks to raw content or note. I am not folding the three near-identical blocks into one shared function. That would risk subtle differences, such as the third branch keeping raw content rather than the unescaped result.

The timestamp fallback multiplies BaseApp.instance.serverTime by 1000. The comment expects 1700000000 to become 1700000000000. If serverTime is an Int, that product overflows before it is widened, so I need to check its type. Writing 1000L keeps the multiplication in Long either way and costs nothing if serverTime is already Long. Tests should pin three things. First, an escaped JSON string with from "mate" or "note" yields its note, or "" when note is absent. Second, non-JSON text keeps the unescaped result. Third, the fallback timestamp for 1700000000 is 1700000000000, plus 1 when location is 3.